The dealer goods order screen has two problems. First, typing a quantity too large for an int, even if it is all digits, crashes the app instead of telling the user to enter an integer. Second, when the order's points exceed the user's balance, the deduction is computed wrongly. It subtracts the per-point rate from the balance instead of multiplying by it, so users see a far too large discount.

The quantity watcher's afterTextChanged runs isInteger on the text and then calls Integer.valueOf. isInteger probably only checks for digits, so a long digit string passes the check. valueOf then throws NumberFormatException, and nothing catches it. I'll catch that exception around the parse, show the same "请输入整数" toast, and return before any of the clamping logic runs, so defaultNum keeps its last value. A test should type a number past int range and confirm there is no crash and the toast appears. Normal values, including those below 1, should behave as before.

In the over-balance branch, needIntegral is integralPrice / integral, which is the yuan value of one point. surplusIntegral is currently integraldata.integral minus that rate. Per the comment's example, that turns a 5 yuan deduction into 49.9. The deduction should be the balance times the rate. I'll use a plain multiplication. I'd prefer NumberUtils.multiply for consistency, but I'm not sure it accepts these operand types, so that still needs a look. The existing clamp that sets the payable amount to zero when the deduction exceeds the total stays as it is. I'll update the comment to show 50 × 0.1 = 5, and a test should check exactly that case.